Nothing checks what happens when an upload fails while the phone is on mobile data rather than Wi‑Fi. The expected behaviour is that the job pauses and asks the user before doing more. If the user has switched to another app when the connection changes again, a single notification should appear. Once the user resumes, every selected photo should finish uploading. This needs a regression test so the pause‑and‑ask flow cannot silently break.

The existing upload job tests cover a run that ends with one photo in the cloud and the "upload_done" and "upload_left" counters both at "1". None of them covers a failure on mobile data or the user leaving the app mid‑job. I want a scenario test for that, built from the same helpers. It places two camera photos, signs in, switches the network with `network(false, true)` (probably Wi‑Fi off, mobile on) and sets the quota for `bduss` to 100 bytes so the first upload fails. It then starts an upload from "Camera" to "Mobile album" and takes a screen snapshot. To simulate the user being elsewhere, I give the shadow ActivityManager a single running task whose top activity is the launcher, then fire a connectivity‑change broadcast.

The test pins down two things. First, a paused job on mobile data posts exactly one notification when the app is not in front, not zero and not one per photo. Second, once the quota is raised to 1 GB and the user taps `btn_resume_upload`, running the host for 3000 ms completes both photos, so the cloud holds 2 items. Nothing but the test changes, so I assume the app already has this flow. If the count or the resume fails, the app code needs a look rather than the test. I also need `java.util.Arrays` and the ActivityManager, NotificationManager and ComponentName types.